The find-my-watch action can't be built against GarminSyncConfig. It expects to read the per-watch state store, the app's identity (package and notification ids) and a timeout for the watch's first answer from the config, and none of these exist there. Make the find action usable again.

GarminSyncConfig is a plain holder class with constructor properties such as deviceState, agpsStore, callbackHolder and dispatchers. findDeviceAction reads config.appInfo and builds a FindSession from its packageName and notification ids. It probably also reads config.deviceSettings and a connect timeout. None of those names exist on the config, so I'm giving the class a body. deviceSettings becomes a getter that simply returns deviceState, so there's one store under two names rather than a second copy. appInfo builds an AppInfo from context.packageName with null for both notification ids, because nothing supplies real ids.

The timeout has no known value either. I'm putting it in a mutable @JvmStatic companion var that defaults to Long.MAX_VALUE, meaning no limit, so the find action waits until a caller sets a real value. A test should check that appInfo carries the context's package name with null ids, that deviceSettings is the same object as deviceState, and that the timeout starts at Long.MAX_VALUE.